The grid spacing option for RecyclerView still converts its dp margins through the old density helper in the `lib.common.base.ui.view.util` package. The project's shared density conversion now lives in the common base utils module, as `DensityUtils`. This class should use that shared utility so the grid decoration depends on the maintained helper rather than the old one. Horizontal gaps, first-row bottom spacing and last-item bottom spacing must come out exactly as they do today.

Inside its item decoration, LtRcvGridLayoutSpanOption converts three dp values to pixels with DensityUtil.dpToPx. The first is half the horizontal margin, which is split between neighbouring columns. The second is the vertical margin, applied as bottom spacing for items whose position is below spanCount. The third is the last-row bottom margin, applied to the item at itemCount minus one. All three calls go through the old `lib.common.base.ui.view.util.DensityUtil`. The goal is to depend on `com.dorvinia.cylavik.common.base.utils.DensityUtils` instead.

I'm only swapping the import and the three call sites. The arithmetic stays as it is: the float division by 2, the modulo column logic and the position checks. That keeps the change easy to review. I won't touch the odd parts of the code now, such as the column math assuming every item takes one span, or a spanCount of zero throwing. Those are separate concerns. I do need to check that DensityUtils.dpToPx has an overload that takes a float and returns an int, since every call here passes a float. I also need to check that its rounding matches the old helper, or the gaps could shift by a pixel. The MethodTracer calls stay as they are.

It's probably worth searching the project for other remaining uses of DensityUtil. Whether the old class can be removed is a separate question. A test should fix outRect values for a known density. With horizontal margin 12 and spanCount 3, the middle column should get 6dp on each side in pixels. Items in the first row should get the vertical margin as their bottom, and only the final item should get the last-row bottom margin when the vertical margin is zero.